The OnD booking screen no longer builds against the code around it. Its state holders use the wrong element types for the destination lists, the calendar data and the package response. It calls helper routines and sheet callbacks by names and parameter names that no longer exist. It uses an old typography style, an old preferences accessor and old view-model and date-formatting calls. The screen should compile and work with the current search, stop-over and calendar components. Behaviour must stay as it is: loading, the stop-over refresh, destination refresh, the campaign banner, the sheets and analytics.

Today `OndBookScreen` declares its lists as `List<String>` and its calendar data as `List<SearchData?>`. It reads the stop-over state through a `by` delegate and holds the package response as a strictly typed `UiState<TravelPackageResponse>`. It then hands all of these to helpers with names like `onBookScreenEffect9`, `onBookScreenCard` and `onBookScreenSheet`. The helpers it actually has to work with have other shapes. `refreshDestinations` takes `MutableState<List<Destination>>` for the airport, filter and selection states, and `MutableState<Map<String, String>?>` for the visibility state. `swapAirports` and the search sheet content take `UiState<*>` and a `(UiState<*>) -> Unit` setter. `CalendarBottomSheet` now exposes `onDatesSelected: (LocalDate?, LocalDate?, PricePerDay?) -> Unit` and no longer has the old content parameter. So the screen is out of step on both types and names.

The smallest honest fix is to make the screen conform to the helpers, not to reshape the helpers back to the screen. The helpers are shared with other call sites, such as the swap logic, so I leave them as they are. Concretely, I retype `originAirportList`, `minToDPackage` and `minToDPackageBannerMessage` to `List<Destination>` and `calendarDataState` to `List<Airport>`. I widen the package state to `UiState<*>` so its setter matches `(UiState<*>) -> Unit`. I also call each helper by its current name: `loadOndBookScreenData`, `handleResourceState`, `refreshDestinations` and `OndBookSearchSheetContent`. The sheet content is a class with constructor arguments, so it has to be constructed and then invoked inside the card's `content` lambda.

Keeping `stopOverUIState` as the `State` object instead of a delegated value matters. The handler wants the state holder itself, but the effect still has to restart when the value changes. So I key the `LaunchedEffect` on `stopOverUIState.value`, which preserves the existing "restart on every new stop-over result" behaviour. Widening the package state has a cost: `travelPackageResp.data` is no longer statically a `TravelPackageResponse`. I use a safe `as?` cast. If the data is null or of another type, the campaign block is simply skipped, the same as when there is no data today. The stop-over card gets `UiState(data = it)` built from the cast value, so it still receives a correctly typed state.

For the sheets, the callback lambdas become the action objects: `ShowSheetsAction`, `OpenStopOverSheetAction`, `HideSheetAction`, `ResetFlagAndHideSheetAction` and `SelectDatesAction`. The component parameters are now `onDismiss`, `onDatesSelected` and `function` instead of `onbook`, `onSuccess` and `onAction`. One thing still needs a look: the stop-over sheet action takes `localeTokens` and `isOpenSheet` in the opposite positions from the old helper call. I have to check its constructor so the two states are not silently swapped. The compiler would catch that only if their types differ.

In the analytics routine, `kit.preferences` becomes `kit.sharedPreferencesUtils` and `fetchTravelPackages` becomes `fetchStopOver`. `EYDateUtils.formatDate` becomes `formatLocalDateEnglish`, still with the "yyyy-MM-dd" pattern, and the argument order to the view model stays as it is. The English-locale formatter is also the better choice for request dates. The text style moves from `typography.body1` to `bodyLarge`, since the theme is Material 3. The call site also needs the `Airport` and `Destination` imports.

A test should check several things. The screen composes, and a new stop-over result re-runs the handler. Changing the origin airport refreshes destinations and empties the list when the origin is cleared. With package data present, the campaign type is set from `campaign`, with null treated as an empty string. A date selection from the calendar sheet reaches the select action. Any search analytics request that fires should still carry yyyy-MM-dd dates.